The file-name and cache-path helpers that FontDownloader uses have moved out of the old fileutil package into a storage package, and their names have changed. FontDownloader still refers to the old location and names, so it no longer compiles against the reorganised helpers. It needs to use the new ones and keep its download and cache-directory behaviour exactly as it is.

Today FontDownloader imports CursorUtil from the fileutil package. It calls getFileNameFromUrl(url) to build the cached file name, and getCacheDirPath(mContext, "Gifs/") to find the GIF cache directory. The helpers now live in the storage package as getFileName and resolvePath, so these references break. The fix I am taking is to switch the import and rename the two call sites. I don't want to keep an alias or a forwarding shim in the old package, because the rest of the codebase is being moved onto the reorganised utilities and two names for the same helper would only linger. Other files are being re-pointed the same way, so this keeps everything consistent.

Behaviour must not change. The file name still comes only from the URL, which means URLs that map to the same name still share one cached file, as the existing comment says. The existence check still short-circuits the download, and the isValidUrl gate stays in place. I still need to confirm that getFileName and resolvePath really match the old semantics, including any trailing separator in the "Gifs/" path. A test should pin down that a given URL resolves to the same file name as before and that the GIF cache path is unchanged.